The model checks in the command builder are named after device families they don't actually match. That makes it easy to misread which headsets get the raw 0xAA 0x00 frame and the 0x3C packet. The checks should be named for what they really test, with behaviour left unchanged.

Right now the builder enqueues the raw two-byte frame, which carries no sequence number, when `DeviceUtils.isEhdLegacyModel` or `isEhdModel` holds. It adds `buildPacket(0x3C, 0)` when `isEh6Series` holds. Those names suggest broad family checks, but what the predicates test is narrower. The first probably matches one specific model, so I'll call it `isEhd9001Ba`. The second probably matches nothing a real device reports, so `isNeverSupported` states that plainly. I'm renaming the call sites rather than rewriting the conditions inline, because the helper is probably shared and the conditions themselves should not move. I still need to confirm in `DeviceUtils` that each renamed method keeps the exact logic of the old one.

This fits the wider naming cleanup going on elsewhere, such as `getUserSettings` becoming `getFirmwareInfo` and the FrameBuilder query methods being renamed. Every other caller of the old names needs updating too. The comment above the raw frame still says "Ehd legacy models" and should be reworded to match. A test should pin down, per model, the exact sequence of enqueued frames, showing that it is identical before and after the rename. That includes whether the 0x3C packet is ever queued for any real scan info.